The settings main screen and the tappable permission card have no Java composable form yet, so the recorded UI tree cannot show them. The settings list needs to show, in order: close, the user's name, edit profile, a voice AI line, contact us, privacy policy, terms of use, invite friends and sign out. The voice AI line depends on the reset state: a reset action, a progress indicator while resetting, or a confirmation alert. The permission card should be a single card, with its text and detail inside, that runs its action when tapped. Screens and tests that inspect the tree depend on this.

Today the composables helper holds only `codeInput`. It casts the `Composer` to `ComposerImpl` and records one "textfield" node with its label and change callback. The settings screen's content and the permission card have nothing like that. Anything that renders them into the recorded node tree, or checks that tree, has no way to see a settings entry or tap a card.

I will follow the same recording style. `ComposerImpl` already has `openNode`/`closeNode` for containers and `recordNode` for leaves. The `PermissionHelpers` helpers go through material3 `ButtonKt`/`TextKt` instead, and `PermissionNotice` gives its action to a separate Continue button. The card is different: the card node itself has to carry the action, with the text and detail as plain text children. So I open a "card" node holding the action, record two text nodes, and close it. Settings works the same way. I open a "screen" node named "settings" and record each entry as a button bound to the matching field of `SettingsMainScreenUiEvents`. The display name is a text node.

The voice AI line switches on `voiceAiResetState`. `Available` gives a "Reset voice AI" button that runs `onVoiceAiResetClick`. `InProgress` gives a progress node with no action, so it cannot be tapped twice. `Confirmation` gives an alert instead of a button. Its message joins the four `settings_reset_voice_cloning_alert_message_part_*` strings, and it uses the title and accept-action resources. Confirm is wired to `onVoiceAiResetConfirmed` and cancel to `onVoiceAiResetCancelled`. Any other state falls to a "Voice AI unavailable" text. Invite friends and sign out use string resources. The other labels are literal text. A small private `string` helper wraps `stringResource` so the resource lookups stay short.

Some things need a look before I rely on them. `ScreenRenderer.alert` must exist in the dialogs package with the argument order I pass: a title string, a message string, an accept resource id, two callbacks, and the composer. The event field names must match the settings UI-events class. I also want to confirm that `voiceAiResetState` is never null, because switching on a null value fails outright. The settings screen wrapper should call this content, and that still needs checking. The permission preview lambdas may want a card preview next to the notice preview.

Tests should pin down several things. The settings node order must be exact. In each reset state only the expected voice AI node appears. In `Confirmation` the alert appears and the reset button does not. Tapping the alert's buttons must fire the confirmed and cancelled events. The progress node must carry no callback. For the card, the card node must hold the action and contain exactly the text and detail as children, with neither child clickable.